The shop mall checkout test only checks the order-status screen it lands on. The Java order status activity, which receives the same payment reply, has no coverage. It should be shown to display the same status, transaction ID and amount, so the two screens cannot drift apart.

Today the test in ShopMallTest places an order and reads the receipt card. It asserts the amount "₹2448.40" and the "Order Status" title, then clicks btn_trans and expects the activity to finish. ShoppingOderPlaceActivity reads an "orderpaymentdata" extra, and nothing exercises it against the reply the server actually returns. To feed it that exact payload, I can take the reply from the arguments of the ShopOrderPlaceFragment the flow already hosts; it sits under the "catID" key, though that key name is unclear. I prefer this to a hand-written JSON string, which could hide a mismatch between the screens.

I build the Java activity with Robolectric and find card_result. I check three things there: "Order placed successfully", "TransID : " followed by the OrderID, and the same amount. These go before the finishing click, while the fragment still exists. Separately, awaitSnackbar in Ui now idles a further four seconds after the match, so a matched snackbar times out and does not hold back the next one.